When the A4 jewellery debtor/creditor list is printed, the printer's default margins clip the right and bottom of the page, so the "To Be Paid" column and the totals are cut off. The whole list, including those sums, should print in full on A4.

Right now Autoprint hands the printer job only `this`, so the job uses its default PageFormat, and that default has an imageable area inset by the usual margins. The print routine draws out to about x = 566 and y = 760, measured from the paper's corner. Content that far out falls outside the default imageable area, so the last column and the sums are lost. I could shift every coordinate in the drawing code inward, but those positions are tuned for the paper, and moving them all would be broad and risky.

My fix is to build a PageFormat, take its Paper, set the imageable area to start at 0,0 and span the full paper width and the height minus 2 points, and pass it to setPrintable. The printDialog call and the rest of the flow stay as they are. I need to check whether print() translates by getImageableX/Y. With an origin of 0 that translation becomes a no-op either way. Printers with hard margins may still clip a little. A test should confirm the imageable origin is 0,0 and the area covers x 566 and y 760.